The duplicate check that runs before a modele is created reads the database through calls with unclear short names such as b.y.j.m, query.V, k0, q0 and b.w.m.k. Nobody can tell what they do without digging, and they no longer fit the DAO implementation, whose database field is now a plain RoomDatabase. The check should be written against the normal, readable Room query and cursor API, matching the DAO and the other view models. Its behaviour must stay exactly the same: duplicates, null designations, and rows with a deleted status.

Today the view model casts modeleDao to ModeleDaoImpl and builds a query for modele rows with the given designationModele, where status is null or not 'deleted'. It binds the one argument as null or as a string and calls an unclearly named b() on the database. It runs the query through b.y.q.b_2.b, looks up the designationModele, listeChamps and status column indices with b.w.m.k, and builds an existing Modele only if moveToFirst succeeds. In a finally block it closes the cursor and calls q0 on the query. The DAO implementation now declares database as RoomDatabase and uses the named Room adapter types. So these cryptic calls probably no longer line up with it and need to move to the same vocabulary.

I'm keeping the query inline and swapping each call for its named equivalent. That means acquire, bindNull or bindString, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I could route this through a DAO method instead, but that would change the shape of the check and might change its behaviour. The one-for-one mapping keeps it identical: the null-designation branch, null status counting as live, only the first row mattering, and cleanup in finally even when a column read throws. LoginViewModel and UserLoadRunnable use the same pattern against UserDaoImpl and are being moved the same way. Other callers that still use the short names need a look.

A test should insert a modele and confirm that creating it again takes the "already exists" branch (10). A modele whose only match has status 'deleted' should go on to creation (25). A row with a null status should still count as a duplicate. A null designation should bind as null without failing.